Our string helpers in the util.extension package sit on a StringUtil object, so every caller writes StringUtil.addSpaceBetweenLetters(...) and similar. We want them usable as plain top-level or extension functions, in line with the rest of the package. Call sites should read naturally, and behaviour must not change.

In this presenter, setFlightContentDescription builds the spoken flight code by passing carrier code plus flight number to StringUtil.addSpaceBetweenLetters with false. Once the helper moves out of the StringUtil object to a top-level function in the util.extension package, this file only needs to import addSpaceBetweenLetters directly and drop the StringUtil qualifier. The arguments stay identical, including the orEmpty() on the carrier code. So the accessibility text should come out the same.

The other StringUtil users have to move in step. CheckoutFlightPresenter and RegisterFragment call addSpaceBetweenLetters the same way. capitalizeAllWords, isAlphaNumericAndSlash and toDelimiterList become receiver extensions. capitalizeAllWords now seems to return a nullable, so the passenger full-name helpers add orEmpty() to keep returning String. Any remaining StringUtil import would break the build, so I'll search for them. A test should confirm that the flight content description is unchanged for a known carrier and number, including when the carrier is null.